The promotion details dependencies take ten untyped `Provider2` arguments. Nothing stops a provider of the wrong type from landing in the wrong slot, and such a mix-up only shows at runtime when a provided value is used as the wrong type. I want each of those parameters to declare what it provides, so that a mismatch is caught when the wiring is compiled.

Today the `PromotionDetailsDependencies` constructor accepts ten raw `Provider2` values for the use cases the details presenter needs. The presenter factory then calls `get()` on each one and passes the result along positionally, so the only check that a slot holds the right kind of provider happens at runtime. I am replacing each with a typed `javax.inject.Provider` whose type argument is the value that slot is meant to hold. The `authRepository` slot takes `SubscribeAuthUseCase`, `promotionReadUseCase` takes `PromotionReadUseCase`, `productRepository` takes `PromotionDetailsUseCase`, and the rest follow the same pattern. The odd parameter names stay, because renaming them would spread the change further. I drop the `binding.Provider2` import and switch `inject.Provider` to `javax.inject.Provider`.

`PromotionComponent` has to supply matching typed providers. `authRepository` probably becomes a provider of `SubscribeAuthUseCase`, and since it is shared with `PromotionDependencies`, that class needs the same treatment. The component's construction of these dependencies then has to type-check against the new signatures, and getting it to compile is the real test. A check that building a presenter through the factory yields a new instance on each call would pin down the behaviour. The other dependency classes that still use `Provider2`, such as the catalog store and shipments ones, need the same conversion.